The scoped-execution helpers on F9ExecutionContext (executeInScope and the runInScope overloads) each carry their own copy of the same logic: remember which keys were already set, apply the temporary values, run the action, then restore or remove those keys even if the action throws. Four copies of this have to be kept in step by hand, and any fix to one can be missed in the others. I want one place to own the save/apply/restore behaviour, with every overload behaving exactly as callers see it today, including when the action throws.

Right now the single-key executeInScope and runInScope each call hasAttribute on the key and read the old value through getAllRuntime().get(key). They then put the new value and, in a finally block, either put the old value back or remove the key. The map-based runInScope does the same thing for many keys: it records previous values only for keys where hasAttribute is true, calls putAll, and restores or removes each key afterwards. The Supplier/Runnable split and the single-key/multi-key split give four near-identical bodies. A map-based executeInScope taking a Supplier already exists, so it is the natural core.

My plan is to route everything through that map-based executeInScope. The single-key overloads will wrap the key and value in Collections.singletonMap. The map-based runInScope will adapt its Runnable into a Supplier that runs the action and returns null. I prefer this to having the Supplier variants delegate to runInScope, because the Supplier form carries the result through and the Runnable form can just drop it. It needs only the one extra import.

Before relying on it, I need to check that the map-based executeInScope really has the same semantics. It should decide "had key" with hasAttribute, not by checking for a non-null value, and it should restore in a finally block. Null values also need a look. singletonMap allows a null value, but the old single-key path used put(key, null) while the new path goes through whatever the core uses, probably putAll, so the two must treat null the same way. Tests should pin down several cases: a key that was absent is removed afterwards, a key that was present gets its prior value back (including a prior null), restoration still happens when the action throws, the exception still reaches the caller, the Supplier's result is returned, and nested scopes on the same key unwind correctly.